Loading the embedded stop and line data only looks like it works because the tests keep the main thread running while they wait. It should really happen on the loading service's own background thread, so the next start after the "embedded" flag is reset refills the stops without the UI thread's help. Stop details and search also have gaps. A stop with no rows should still show its name, with an empty line list. Pressing back from a detail should return to a search whose text still filters the list. With two searches and two details stacked, each detail should keep its own stop when backed out to.

Today the reload check in the loading test flips DATA_APP_EMBEDED to "NO", calls startService for LoadEmbededData and then calls AppRun.settle(100), which advances the main looper. That means the test passes even when the service does its loading through the main thread. It says nothing about whether loading runs where it should. I want the service to do the work on its own thread, and the test should prove that by not running the main thread at all while it waits.

So I create and start the service directly with Robolectric.buildService(...).create().startCommand(0, 1). Then I poll the provider from the test thread with Thread.sleep(50) instead of settling the looper. The loop keeps going while the DataApp column still contains "YES" or the Stops table is empty. It fails through assertTrue once 20000 ms have passed, so a stuck service shows up as a failure and not a hang. After that it checks the same thing as before: four stops on route 10. Settling the looper would have been simpler, but it would hide exactly the dependency I want gone. If the service still posts its work to the main handler, this loop times out, which is what should happen. The exact way the service sets the flag while it loads probably needs a look, so the loop condition matches it.

In DetailedStopActivity, a stop_id with no rows, such as "9999", should not break the screen. The title still comes from the stop_name extra and the expandable list stays empty. I run this first in the favourites test, before the real "Plaça Prim" detail, and settle long enough for the loader to deliver its empty cursor.

The back-navigation case is about state held per page. After the detail for "Plaça Catalunya", onBackPressed should bring back the search with its text still filtering, so the stop list has five entries. Then a second search for "prim" narrows the list to one, and opening it shows "Plaça Prim". Two backs must land on the first detail still titled "Plaça Catalunya". If the detail reads its stop from shared activity state instead of its own arguments, or the search forgets to reapply its text when its view is rebuilt, these asserts catch it. The pages live in content_frame, so MapTest's map lookup probably has to go through that page's child fragment manager rather than the activity's manager.

Other pieces change alongside this. The provider needs item URIs that reach a single row, and a delete that returns its count and notifies observers of the favourites URI. The star on a replaced stop detail has to add the new stop as a favourite. Permission results have to reach the activity so a location granted later is read, and a map opened before permission sets itself up once permission arrives. The tests should pin down the background load without main-thread help, the empty-stop title, the search filter surviving back, and each detail keeping its own stop across a two-deep back stack.